The click dispatcher, along with several other UI classes, passes raw integer resource IDs to getString, SharedUi.showSnackbar and NavigationHelper.navigate. Snackbar messages, warning icons, text colours and navigation destinations all appear only as numbers like 2132017721 or 2131361999. A reader cannot tell which string, drawable, colour or destination is used without looking the number up by hand. These values also break silently as soon as resources are regenerated. Every such literal should refer to its named resource so the code is readable and stays correct when resource IDs shift. Runtime behaviour should not change.

Today the dispatcher handles its cases with hard-coded integers. Case 5 fetches a string with getString(2132017721). It then shows a snackbar on the setup binding's text view using message 2132017662, icon 2131231244 and colour 2131099765, with the fetched string as the action label and a DispatchLambda as the action. The chat detail case navigates to destination 2131361999, passing a bundle that holds the encoded conversation under "chatConversationKey". If that fails, it logs the error and shows a snackbar with message 2132017367. The customer service case shows message 2132017359 with icon 2131231227 and stores the snackbar on the fragment.

The problem is that none of these numbers carry meaning. They are also fragile: aapt assigns resource IDs, and the values can move whenever a resource is added or removed. A literal that matches today can later point at an unrelated string or drawable without any compile error. The fix is to resolve each literal to its R entry. That gives settings_open_system_settings, settings_no_tts_engine, ic_settings_warning, settings_snackbar_text, chattingFragment, chat_detail_continue_error, paste_nothing_to_paste and ic_clipboard. It also means importing ai.coaching.advise.gurus.R, since the class lives in the package "unnamed". Another option would be local named constants holding the same numbers. That would still hard-code values that aapt owns, so it does not solve the drift, while referencing R tracks regeneration.

The care point is mapping each number to the right resource and type. 2131231244 appears in several places and is always the warning drawable. 2131099765 is always the snackbar text colour. Confusing a string with a drawable or colour would compile, because all of these are ints, but it would render wrongly. I also leave the other arguments untouched, including the trailing masks 27816, 32168 and 32248, the nulls and the 0/1 flags, because those select default parameters in showSnackbar. The names I choose must exist in the current resource tables. Probably a couple, like the clipboard icon, need a check against the drawables folder.

The same pattern repeats elsewhere, and those call sites need the same treatment for consistency:
- SettingsFragmentAction: confirm dialogs, the version and credits destinations, and the TTS-failure snackbar.
- TargetClickDispatcher: the update-store snackbar and the auto track label.
- GurusFragmentCallback: the load-error message.
- CreditsFragment: the layout and feature labels.

The remaining files with literal resource IDs also need a look so none are left behind.

Because behaviour should be identical, a test should pin down that each call site still resolves to the same resources. For example, an instrumented check can assert that clicking case 5 shows a snackbar with the "no TTS engine" text and the system-settings action. Another can assert that the chat detail button navigates to the chatting fragment with the conversation key in the arguments. A failure path should still surface the continue-error message. Compiling against R also catches any name that does not exist.